When the Rearrange exercise opens with an empty question list, it fails on the first load because it indexes into a list that has nothing in it. It should instead take the user straight to the score screen with a total of 0, so an empty exercise ends cleanly.

Right now onCreate in RearrangeActivity calls loadNextQuestion unconditionally once the buttons are wired up. loadNextQuestion reads questions[currentQuestionIndex] with no bounds check, and its comment already says the list must not be empty. With zero questions, that first read throws and the activity fails. The cause is this unguarded first call, not anything inside loadNextQuestion.

I'll guard at the call site in onCreate. If questions is non-empty it loads as before; otherwise it calls showEndGameUI, so the user sees the score screen with 0. I'm leaving loadNextQuestion unchanged and only updating its comment, since its other callers probably advance only within bounds. That still needs a check. ReplaceActivity has the same first-load problem and gets the same guard. A test should open the activity with an empty list and check that the end screen appears with 0 and nothing crashes. It should also check that a non-empty list still shows the first question.